The PDF task report has several problems. Exporting a task that has no status row crashes instead of reporting it as "Not Started", which is how the rest of the app treats such a task. The output file stream is never closed. When the screen is in landscape, each page is made portrait, but the text is still wrapped and paged using the landscape width and height, so it can spill past the page. Continuation pages get the page number of the page just finished, and their text does not start at the same offset as the first page's. Long reports should come out intact.

The report loop switches on taskDetail.status.statusMark directly. A task with no status row has a null status, so this throws. loadStatus gives such a task status 0, and the details screen is being changed to treat it the same way. So the switch should use 0 when status is null. Marks other than 0 to 2 still draw no status line. I prefer a local null check over assigning a new status object here, because the generator should not change the detail it is handed.

startNewPage swaps width and height into portrait for the PageInfo, but only in locals. drawWrappedText still builds its StaticLayout with pageWidth and probably checks for overflow with pageHeight, both in the original orientation. In landscape that means text wider than the page and breaks at the wrong height. Storing the swapped values back into pageWidth and pageHeight keeps layout and paging in line with the real page. The swap is idempotent, so calling it on every new page does no harm. Continuation pages call startNewPage(pageNumber++), which passes the old value, so the new page repeats the number of the page just finished. Pre-increment fixes that. After a page break currentY resets to 280, but the fresh canvas is only translated by 10, so continued text starts above where the code's own bookkeeping thinks it is. Translating by 280 makes the two agree. The write goes through an unclosed FileOutputStream. Try-with-resources closes it, and isSaved still becomes true only when writeTo finishes without an IOException.

Tests should cover four things: a task without a status row exports and shows "Status: Not Started", a landscape generator wraps to the portrait width, a long description produces pages numbered in sequence with no repeats, and the saved file is complete and closed.